Several Function0 dispatch callbacks in this class use types that do not fit the libraries they feed. The branches that build injection parameters for fragments and workers return an `InstanceParams` rather than Koin's parameter holder. One state read casts to `ReadableState` instead of the Compose runtime `State`. The scope-closing branch casts to `DependencyScope` rather than Koin's `Scope`.

As a result, values handed to Koin and Compose are not the types those libraries expect. The callbacks should produce and accept the real Koin and Compose types, so injected view models and workers get their arguments.

This class is one Function0 whose `caseId` picks the branch and whose `target` is cast to whatever that branch expects. Three spots cause trouble. Cases 9 and 20 wrap their arguments in `new InstanceParams(2, ArraysKt.d0(...))`: the `WorkerParameters` in one, and the shopping list id from `ShoppingListWhispererFragmentArgs` in the other. Case 4 casts the target to `ReadableState` before calling `getValue()`. Case 18 casts it to `DependencyScope`, then reads `loader`, `id` and `callbacks` to log and tear down the scope. These names are unclear and do not match what the callers pass in. A Koin parameters lambda must return Koin's holder, and the state objects here come from Compose, so the wrong casts either fail to link or throw ClassCastException.

The fix is to use the library types directly. The injection branches should construct Koin's `ParametersHolder` with the same two arguments. Case 4 should cast to `androidx.compose.runtime.State`, and case 18 should cast to Koin's `Scope`. I could add an adapter that converts `InstanceParams` into the holder, but that adds a layer for no gain. The sibling dispatchers (LambdaDispatcher7, LambdaDispatcher4, ThunkDispatcher) are moving to the same types at the same time, so changing the names directly keeps them consistent. That also means two new imports here, for the holder and for `Scope`.

Some things still need a look. I need to confirm that `ParametersHolder` accepts the `(2, list)` constructor shape used now. I also need to check that the `loader`, `id` and `callbacks` members that case 18 reads on `Scope` exist under those names. The rest of case 18 should stay as it is, including the DEBUG log line "|- (-) Scope - id:'…'". Parameter order inside each array must not change, because Koin resolves by position. Other callers elsewhere that still build `InstanceParams` probably need the same treatment.

Tests should pin down four things. Case 9 must return a `ParametersHolder` whose single value is the given `WorkerParameters`. Case 20 must carry the shopping list id. Case 4 must accept a Compose `State` holding an iterable. Case 18 must run against a real Koin `Scope` without a cast failure.